When several tests in one run each call TestServer.launch(), the RunActivity screens from earlier launches stay alive and keep receiving events from the default EventBus. A post meant for the new screen can also reach old fragments and cause side effects, so tests interfere with one another. Each launch should give a clean program where only the newly started screens react to events and the earlier ones stop listening.

At present launch() starts the api server, builds and sets up a fresh RunActivity with Robolectric, waits until the splash has counted down, and returns the activity. Nothing happens to the activity from the previous launch, so its fragments stay subscribed to EventBus.getDefault(), which is a process-wide singleton shared across tests. The cause is that these screens are never torn down. I keep the last launched activity in a static field. On the next launch, before building the new one, I go through its support FragmentManager and unregister every fragment from the default bus. I also recurse into child fragment managers so nested screens stop listening too. I only recurse when isAdded() is true, because getChildFragmentManager on a detached fragment is probably not safe to call.

I could drive the old activity through destroy instead, but that depends on how each fragment's lifecycle unregisters and could trigger network or UI work. Unregistering directly is narrower. EventBus.unregister on an object that was never registered probably just logs a warning rather than throwing, but that still needs a look, since some fragments may not subscribe at all. I should also check whether getFragments() can return null on this support library version. The javadoc should say that screens from an earlier launch stop hearing events. A test should launch twice, post an event, and check that only the second activity's fragments respond.